The settings test class includes a test of the map place picker, savedAddressesInThePlacePicker, that does not belong there. It opens a screen from the map package and registers the test object with the global EventBus without ever unregistering it. That leaves a listener behind in shared state that outlives the test, so later tests can be affected by it. The settings tests should only cover settings behaviour, such as saving home and company addresses, and should leave no global listeners behind. This is part of a wider trimming of the Robolectric suite.

Right now SettingsTest ends with savedAddressesInThePlacePicker. It signs in, renames the second saved address to 望京SOHO at fixed coordinates, and builds SelectPositionActivity twice with the END_SELESTION extra. On the first instance it polls until the grid shows two children, checks their labels, taps the first and expects the grid to hide while the activity stays open. Before building the second instance it calls EventBus.getDefault().register(this), taps the saved address, and asserts that the activity finishes and that the EndPositionTag captured by the @Subscribe method carries the expected latitude and longitude.

The part that bothers me is the registration. It goes onto the process-wide default bus and nothing ever unregisters it. Once this test has run, the SettingsTest instance stays subscribed, and any later test that posts an EndPositionTag reaches a stale object. The picked field also lives on that instance. Beyond that, the test exercises the map picker's own grid, click handling and event payload, which is not settings behaviour. It also relies on `until` polling for the grid to fill.

I could keep the test and add an unregister in a finally block. I could also move it next to whatever covers SelectPositionActivity. Instead I am removing it here, in line with the other tests being trimmed from the suite: WalletTest's explanationPages, PushTest's trip-end push test, and the screenshot code in ScreensTest. If the picker needs coverage, it probably belongs in the map tests, where the EventBus lifecycle can be managed properly. That still needs a look.

With the test gone, several things in SettingsTest become unused and must go with it: the EventBus and Subscribe imports, the SelectPositionActivity import, the EndPositionTag import, the picked field and the on(EndPositionTag) subscriber. Imports that other tests may still use, such as RecyclerView, Intent, View, List and the assertTrue and assertFalse statics, I leave alone until I have checked them. The preceding test, which checks that the home address is stored at 116.3972 and 39.9163, stays as the last test and still pins down the settings-side address behaviour. The class should compile cleanly and that test should still pass.